The HelpPoorAct screen code is hard to read because of misleading local names. The decoded help-poor payload is called `apply`, which has nothing to do with applying. The loop over `help.list` calls each entry `index`, though it is an item and not a number. The inflated item binding is `listBing`, which reads like a typo. Please rename these so the code says what it holds. Screen behaviour must stay exactly the same.

Right now the response callback decodes `help_poor` with Gson into a `HelpPoor` and stores it in a local named `apply`, then hands it to `updateView`. Inside `updateView`, the loop over `help.list` names each element `index`. That makes `index.title`, `index.content` and `index.bannerImg` read as if a position were being dereferenced. The `ItemLayoutBinding` inflated into `bind.llContainer` is named `listBing`. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename `apply` to `help` to match the parameter name `updateView` already uses, `index` to `item`, and `listBing` to `itemBinding`. The renames touch only local declarations and their uses in these two blocks, so nothing outside this file has to change. The logic stays exactly as it is: the null check on the decoded object, inflating with attach set to true, the title and WebView setup, and the cover condition that checks the outer `bannerImg` size, force-unwraps the size of the first entry, and loads only the first image with Glide. I'm deliberately not reworking that `!!` or the `var` on the binding here, so the change stays a pure rename. There is no behaviour to pin with a new test. A build plus a quick look that the list still renders titles, content and covers is enough.